The audiologist list wiring in the app's Dagger component is hard to follow because the names don't match what the objects are. The factory that builds AudiologistSearchPresenter is named after a repository. The fields in the component are shifted by one role: the search presenter factory sits in a field called "presenter factory", the interactor factory in one called "presenter", and the presenter factory in one called "contract". A comment has to explain the mismatch. I want the class, fields and parameters named for what they really hold, with no change in behaviour, so the next person reading or editing this graph doesn't wire the wrong thing.

Today DaggerAppComponent builds three factories for the audiologist list screen. The first, AudiologistListRepositoryFactory, is created from referralApi and produces AudiologistSearchPresenter instances, as its own Javadoc admits with "Despite its name". The second is AudiologistListInteractorFactory, built from referralApi and apiRepositoryFactory. The third is AudiologistListPresenterFactory, built from the first two. That last factory is what PresenterInjector.injectPresenter hands to AudiologistListFragment. The field names are all shifted by one role: audiologistListPresenterFactory, audiologistListPresenter and audiologistListContract. That is why a block comment exists just to say which field holds what. Inside AudiologistListPresenterFactory, the first provider is likewise called repositoryProvider even though it yields a search presenter.

I think the fix is a pure rename, not a restructuring. One option is to keep the class names and rely on the comments. That leaves the trap in place, and the comments are already a sign the names fail. Another option is to drop a factory or fold the search presenter into the interactor. That would change the object graph, which I don't want here. So I rename the class to AudiologistSearchPresenterFactory and move its file to match. I trim the "Despite its name" wording from its Javadoc. The component fields become audiologistSearchPresenter, audiologistListInteractor and audiologistListPresenter. In AudiologistListPresenterFactory, repositoryProvider becomes searchPresenterProvider in the field, constructor, create, provide and newInstance, along with the Javadoc that names it. The component comment shrinks to say the presenter factory needs the other two and is built last.

The risk is mostly a wrong swap during the rename. The new name audiologistListPresenter previously meant the interactor factory. I have to check that the injector call for AudiologistListFragment ends up receiving the presenter factory, not the interactor. I also need to keep the construction order: the search presenter and interactor factories must exist before AudiologistListPresenterFactory.create is called with them, in that argument order. The import in the component has to point at the new class. I should also search the project for any other reference to AudiologistListRepositoryFactory or repositoryProvider, since anything left over would stop the build.

Because behaviour should not change, compiling is the main check. A useful test would build the component, inject an AudiologistListFragment, and assert that it gets an AudiologistListPresenter. That presenter's first constructor argument should be an AudiologistSearchPresenter and its second an AudiologistListInteractor. This pins the order the rename could most easily break.